In the order list, an order that has no goods picture can show a picture belonging to a different order, because its row's image is never reset. Rows for such orders should show no picture, so that each order's image is never mixed up with another's.

onBindViewHolder loads the first picture of the first OrderInfo into holder.ivHead with Picasso, cropped to a circle. The load happens only when getGoods_pic() is non-null and non-empty, and otherwise nothing is done to the view. RecyclerView reuses holders, so a recycled ivHead keeps the bitmap from the order it showed before. Worse, a Picasso request that is still in flight for the old position can finish after the rebind and paint over the view. So clearing the drawable alone is not enough. I have to call Picasso.with(context).cancelRequest(holder.ivHead) first and then setImageDrawable(null) in the else branch.

I could show R.drawable.no_banner instead, since it is already the placeholder and error image. The request here is for an empty view, though, so I null the drawable. I also update the comment so it says the view is cleared. A test should bind a row that has a picture, then rebind the same holder to an order with a null or empty goods list, and check that ivHead has no drawable and no pending request.